In the player's "previous video" handler, the entry at index i - 1 is stored in a variable called nextVideo. That name says the opposite of what the code does and makes this handler easy to confuse with the "next" one. The variable should be named for what it holds. Behaviour should not change.

In PlayerController, the handler loops over the videos list and finds the entry whose path matches the current video.path. It then takes videos.get(i - 1), puts it into an Intent under "videoclass" for VideoPlayerActivity, starts that activity from VideoLoader.activity, finishes the old one and breaks. The comment above it already says "Start the previous video if available", but the variable is named nextVideo. That probably comes from copying the next-video branch. I am renaming it to previousVideo in both places it is used. This is a pure rename, in line with the other naming cleanups going in alongside it.

I am keeping the logic as it is, including the index arithmetic. Whether the i - 1 lookup is guarded for the first item, and whether the trailing "next activity" comment should change, can be looked at separately. The extra key stays "videoclass", so VideoPlayerActivity needs no change. A test should confirm that pressing previous still launches the player with the entry just before the current one.